In ProfileEditController, several local variables have names that do not match what they hold. The value from mCallback.getTaxName() is stored as "address". The result of TPToolsUtils.getScale is stored as "versionName", both in the profile-edit request and in the country-list request. Anyone reading the editProfile call would think an address and a version string are being sent. Rename the locals so the names say what they hold. Request behaviour must not change. This is a readability fix that stops the next person from passing the wrong value.

Right now the edit-profile method reads the tax name from the callback into a local called address. It then passes that local to editProfile, in the slot after nif. Both the edit method and the country-loading method store TPToolsUtils.getScale(mActivity) in a local called versionName. They pass it as the second argument to editProfile and getCountries. The values are correct, but the names are not. A reader checking the editProfile argument order would probably suspect a mix-up between address and tax name, or think an app version is being sent where a screen scale is expected. The same pattern appears in other controllers. The HistoryController purchases call needs the same versionName-to-scale rename, so I'm doing it there as well.

Renaming the locals to taxName and scale is the least invasive fix. I'm leaving the editProfile and getCountries signatures alone. Their parameter names may also deserve a look, but changing those is a separate concern. Each local must be updated at its declaration and at every use in the argument lists. The argument order must stay exactly as it is, so that taxName still sits after nif and scale still sits right after the bundle string.

There are no edge cases here, because the values, the order and the null handling all stay the same. A test should just confirm that editProfile still receives the tax name and the scale in the same positions as before. It should also confirm that getCountries still gets the scale as its second argument.